Every ringling pot in a player's inventory should get 10 health only when its own health tag is missing or not positive, and a pot that already has health should keep it. Today the tick logic seems to decide based on the carrying player, not the pot.

The inventory-tick procedure for the ringling pot reads "health" from entity.getPersistentData(), which is the player's data, but writes "health" to the item's tag. So the decision about whether to give the pot 10 health has nothing to do with the pot itself. A player whose persistent data has no health would probably have every pot reset to 10 each tick, wiping a pot given with {health:4.0d}. The fix is to read the same place the code writes, the itemstack's own tag, and keep the "not positive" threshold. I read through m_41784_, which creates the tag if it is missing, so a bare pot reads 0 and gets 10.

The test gives two pots, one plain and one with health 4.0. It asserts that slot 0 holds 10 and slot 1 still holds 4. That pins down both the default and the preservation, and the 4 would fail under the old entity-based check.